The recipe list fragment tells its adapter about data changes through calls with unclear one-letter names, which makes refresh, page loading and item removal hard to follow. These should use the adapter's standard, descriptive notification methods so list updates read clearly and match the rest of the app.

Today `refresh()` clears `recipes` and calls `adapter.d()`. The page-load callback appends `response.getList()` and calls `d()` again. On `RESULT_OK`, the result handler removes the item at `clickedPosition` and then calls `c(clickedPosition)` and `a(clickedPosition, recipes.size())`. From where they are used, `d()` looks like a full data-set refresh, `c` an item removal and `a` a range change, but the names themselves say nothing. The region selection screen is moving from `notifyDataChanged` to `notifyDataSetChanged` at the same time, so the adapter API is probably being aligned across screens.

I map each call to the matching standard name: `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. Arguments and call order stay as they are, so behaviour does not change. I still need to check that the adapter class really exposes these names, and whether other callers of the short names exist. A test should confirm that refresh leaves the list empty and notified, and that a `RESULT_OK` result removes exactly the clicked row.